The resource manager class holds some odd leftovers that make it harder to read and maintain. It builds the expansion-file fallback loader through the logging class, even though logging has nothing to do with resources. It keeps a FileUtils instance only to call a file-existence check. It has a throwaway stream variable in the asset lookup, and a null check that reassigns null. I want this cleaned up so each class does only its own job and the dead code goes away, with no change in behaviour for resource loading, version checks or updates.

Right now the MomlResourceManager constructor gets its FallbackResourceLoader from Logger.createFallbackLoader. That method only forwards the context and the two version codes to the FallbackResourceLoader constructor. Because of it, Logger has to import android.content.Context, and a class that is otherwise empty log points carries a factory for the app's obb expansion files. I'll call new FallbackResourceLoader(androidContext, version_code, version_code) directly in the constructor. It stays inside the same try block, so an exception still leaves fallbackLoader unset as before. Then I'll delete the factory and the Context import from Logger. Adding a new factory on FallbackResourceLoader is possible, but a one-line constructor call doesn't need another indirection.

The fileUtils field exists only for fileExists calls in the version-file check, the update path, and the missing-resource check. I'll switch those to the static FileUtils.fileExists and drop both the field and the constructor line that sets it. This only compiles if fileExists is static, so that needs a look first. Any other caller of the instance form, or of Logger.createFallbackLoader, must also be found and updated, since removing the factory will break them.

Two small tidy-ups need no reasoning about behaviour. In the asset lookup, assign assets.open(assetName) straight to result instead of going through `is`. Also delete the block that sets returnValue to null when it is already null.

None of this should change behaviour. A test should check that the fallback loader is still built with the package's version code for both main and patch. It should also check that fileExists results still drive the version-file check (returning true when absent) and the update decision the same way as before.